The location code reads and writes several shared preference entries by typing their key names out as bare strings. The automatic-location flag, the weather timestamp and the stored latitude and longitude are spelled by hand in many places, while the class that actually stores the location keeps its own copies. A single typo would silently split one setting into two, and renaming a key means hunting down every spelling. The keys should each be spelled in one place, with stored user settings and widget behaviour exactly as they are today. An unclear local variable name should also read plainly.

Today Ortung mixes two styles. Its own keys (K_MODUS, K_M_LAT, K_M_LON, K_M_NAME) and the mode values (MODUS_AUTO, MODUS_STANDARD, MODUS_MANUELL) are constants. The keys it shares with Widgets are literals: "standortAn" in modus(), automatischSetzen() and manuellSetzen(), "wZeit" in the two setters, "lat" in the availability check, and "lat"/"lon" in the coordinate lookup that follows Widgets.standortMerken(). Widgets has the opposite habit, comparing against "auto" and "standard" and reading "mName" as raw strings. Nothing is broken now, but nothing ties a write in one class to the read in the other either.

Widgets owns the cached location, because standortMerken() writes the coordinates, so I want the shared keys to live there, as something like Widgets.K_STANDORT, K_W_ZEIT, K_LAT and K_LON. Ortung then refers to those, and Widgets in turn uses Ortung.MODUS_AUTO, Ortung.MODUS_STANDARD and Ortung.K_M_NAME. Each class stays the single home of the names it is responsible for. I could move every key into one new holder class, but that would pull Ortung's own keys away from the code that explains them. I still need to check whether those Widgets constants exist already or have to be declared. I also need to check that the Ortung members Widgets now reaches are visible to it. While I am in the coordinate method I rename the local kalt to letzter, since it holds the last known location from letzterStandort(). The name kalt does not say that clearly.

The main hazard is the stored data. These are persisted preferences, so every constant must hold exactly the string it replaces, "standortAn", "wZeit", "lat" and "lon", down to the case. Otherwise users would lose their automatic-location choice or their cached coordinates after the update. modus() still falls back to the boolean when K_MODUS is unset, which covers older installs, so that flag's key is the one where a mismatch would show up most quietly. The logic itself stays as it is: the same conditions, the same runden() rounding, and wZeit reset to 0 on every mode change.

The same cleanup belongs in the neighbouring files. The refresh action string in BasisWidget becomes Widgets.ACTION_AKTUALISIEREN. In Ziele the Samsung weather package becomes SAMSUNG_WETTER, and the fully qualified ComponentName and the literal 0 for PERMISSION_GRANTED are replaced. A few unclear locals are renamed. A test should pin each key constant to its literal value. It should also seed preferences the old way, with only "standortAn" and "lat"/"lon" set, and confirm that the mode, the availability check and the coordinates come out unchanged.